In a user's own notebook or playlist, a sound can't be removed from the list view itself. Users want to long-press a sound row in those personal lists to remove it. Other list types should keep their current behavior, since there the user doesn't own the list.

In SoundsListAdapterBase's bind step, each row gets only the ordinary click handler built from position and holder. There is no long-press action, so nothing in the row lets a user drop a sound from their own notebook or playlist. The adapter already knows its listType. The SoundListClickListener from torralio appears to handle the removal case as its kind 0, and it takes the adapter, the NavaItem, the holder and the position. I would rather reuse it through a long-click than add a new remove button to the layout or write separate removal logic.

I gate the long-click on listType being "notebook" or "playList". Every other list then keeps plain clicks only. The long-click handler returns true so the press is consumed. Because the listener is set only inside the listType check, rows outside those two types never get it in the first place.

A test should cover two things. In a user notebook, a long press removes the sound from the adapter, and probably from the server as well. In a non-owned list, a long press does nothing.